The web screen state class MWebState, along with the reducers and URL holder in the app.mweb package, relies on helpers imported from an unclear package, cu. Its null checks and equality comparisons go through one-letter methods like Intrinsics.g and Intrinsics.b, and URLs and headers are typed as gv.v_2 and gv.u_2. This makes the code hard to read, review and keep in line with the libraries the app actually links against. The state class should use the standard Kotlin runtime helpers and the real HTTP types, with unchanged behaviour.

Today MWebState imports DefaultConstructorMarker and Intrinsics from cu. It calls Intrinsics.g on title and userAgent in the constructor and in copy. It calls Intrinsics.b to compare title, urlToOpen and userAgent in equals. From how they are used, g is a non-null parameter check and b is a null-tolerant equality. They are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. DefaultConstructorMarker is the synthetic marker parameter in copyWithDefaults, so it maps to kotlin.jvm.internal.DefaultConstructorMarker.

I will switch to the kotlin.jvm.internal names and leave the logic alone. The argument order, parameter names passed as messages, and the order of field checks in equals all stay exactly the same. I won't replace the checks with Objects.equals or Objects.requireNonNull, even though the code suggests it. That would alter the exception type and message callers may depend on, and it would diverge from the sibling files.

This cannot be done in MWebState alone. UrlToOpenState, UrlResult, LoadingUrlResult, TitleResult, UserAgentResult and PageResult all use the same cu helpers, and the URL and header types move to okhttp3.HttpUrl and okhttp3.Headers. They all have to change together so the package compiles. Any remaining users of cu or gv elsewhere in the project still need a look.

Tests should confirm three things. Constructing MWebState or calling copy with a null title or userAgent still throws. Equals still treats a null urlToOpen on both sides as equal. Each reducer's copyWithDefaults mask (62, 59, 53, 47) still changes only its intended fields.